The main-thread Handler field in SQWLogin is misspelled as "mainHanlder". The typo makes the code harder to read and search. I want the field to have a correctly spelled name and every place that uses it updated, with no change to behaviour.

SQWLogin holds a private Handler bound to Looper.getMainLooper(). It is named mainHanlder. The login path posts Runnables through it so the 37wan SDK calls run on the UI thread, whichever thread called the method. There are three such posts: one in the first login-type branch, one in the "SQW_UI" branch, and one in the fallback branch. The only fault is the transposed letters in the name. That makes grepping for "mainHandler" miss it, and it looks careless next to the comment explaining its purpose.

Because the field is private, renaming it to mainHandler only touches this class. I'll update the declaration and all three post calls together, and then search the file for any leftover "mainHanlder" so nothing fails to compile. I'm not touching anything else. That includes the odd standalone mLoginType.equalsIgnoreCase("SQW") in the else branch, whose result is unused; that is a separate matter. No new test is needed beyond confirming the class still compiles and the login flows still post to the main looper as before.